A shot that strikes an object is still moved to the end of its step, so it appears past, or inside, whatever it hit. Line-of-sight checks also throw away where a blocking line was stopped. Shots should stop at the object they hit, and the point and surface normal where a sight line is blocked should be kept for later use.

In the shot update loop, after the scan over other objects picks a `hit`, the code calls `shot.setPositionTo(x, y, shot.pos[2])` no matter what. So a shot that hit something is still carried to the full step position before `prevPos` is copied. I will make that move happen only when `hit` is null. A shot that hits then stays where it was at the start of the step and does not pass through its target. That way the hit handling and any knockback work from the shot's real position.

`hasLineOfSight` passes null out-arrays to `isLineBlocked`. I will give it two scene fields, `hitPoint` and `hitNormal`, each three ints, allocated once and reused so no arrays are built on every check. Callers can read them after a blocked result, but they are only meaningful when the result was false.

Tests should pin down three things. A shot damages only the first object in its path and never its owner. Walls stop a shot. An enemy cannot see through a wall.